The new sync code (offline write queue, Trakt link sync, resume-position resolver) calls the auth repository with `getCurrentUserId()`, and probably also `getSessionFlow()`, as plain functions. Today those are only Kotlin properties, so the calls don't compile. The repository should offer both call styles and return the same values either way.

`AuthRepository` exposes `sessionFlow` as a property bound to `supabase.auth.sessionStatus`. It also exposes `currentUserId` as a computed property: the current user's id, falling back to the JWT sub via `jwtSub()`. Kotlin does not let callers invoke a Kotlin property's getter by name. So `authRepo.getCurrentUserId()` in `SyncQueueRepository`, `TraktLinkSyncRepository` and `ResumePositionResolver` fails to resolve. I could rewrite every caller to use the property, but other unseen callers or mocks probably use the function form too. Adding functions keeps both forms working.

A plain `fun getCurrentUserId()` would clash on the JVM with the property's generated getter of the same name and signature. The same goes for `getSessionFlow`. So I give each function its own `@JvmName` (`currentUserIdOf`, `sessionFlowOf`) and have it delegate to the property, with no logic of its own. A test should check that the function and the property return the same id, including the JWT-sub fallback and null when signed out. It should also check that the session function returns the same flow as `sessionFlow`.